In the popular virtual round list, a round whose name (Bnm) is empty can show another round's name. This happens when a recycled row keeps its old text. An empty name should show an empty label, so each row shows only its own round.

In onBindViewHolder of PopularVirtualRoundAdapter, tvHighlight gets its text only when StringUtils.isEmpty(tilte.getBnm()) is false. When Bnm is empty, nothing sets the TextView's text. RecyclerView reuses ViewHolders, so a holder that last showed another round keeps that name. The existing comment already admits this. The other per-row state, viewHighLight visibility and the text color, is set on both branches, so only the text is left stale.

The smallest fix is an else branch that sets the text to an empty string. The check stays, so whatever StringUtils.isEmpty counts as empty, probably null too, becomes "". I'll update the comment to describe the new behaviour. Nothing else needs to change. A test should bind a holder with a named round, then rebind the same holder with an empty or null Bnm, and assert that the text is empty.